The dialog helper's entry points are named `r` and `m`. These names say nothing about what they do, so every call site that shows a confirm dialog or wires its positive button is hard to read and easy to misuse. The helper and all its callers should use names that describe the behaviour, and how the dialogs behave should stay the same.

Today `XSBDialog.r(context, message, negative, positive)` builds a dialog, shows it and returns it, and a null button text leaves that button out. The instance method `m(listener)` stores the positive-button listener and returns the dialog so calls can chain. Nobody reading a call like `r(...).m { ... }` can tell what happens without opening the class, and the unclear names are the whole problem. I'll rename them to `showDialog` and `setPositiveListener`. These names match what the methods do. I'm leaving the signatures and bodies alone, so behaviour stays exactly as it is.

Renaming means every caller has to move too. That covers the WeChat-bind callback's status-3 dialog, the comment-delete confirm in `NewsCommentPresenter`, and `Utils.showSingleLoginDialog`. There are probably other callers, and a project-wide search needs to find them so nothing fails to compile. No test logic should change. A compile of all modules plus a quick check that the positive button still runs its listener and dismisses is enough.